In the metric report, the per-time-slice column listing services with lifecycle events always shows the same services for every slice. Each slice should list only the services whose lifecycle began within that slice's own time window. Today every slice repeats the first slice's result. That makes the column misleading in the JSON output and in both text-style report outputs, because the columns for later slices say nothing about what happened during those periods.

The report loops over time slices, using index i in the JSON branch and d in the two header-building branches. For every other metric it reads stats[i] or stats[d]. For the services-with-events metric it calls findServicesWithEvents(), and that method takes no index. It walks lifecycleEvents, keeps only keys whose suffix matches, and asks findLifetimeStart for a start within timeSlices[0].startTime() to timeSlices[0].endTime(). The first slice is hard-coded, so every slice reports the same list. That is the bug.

The simplest fix is to pass the slice index in and use timeSlices[slice] for the window. I prefer this to computing the list once and caching it, because the result really does depend on the slice. All three call sites already have the right index, i or d, in scope, so each one just passes it along. I should check that the loop bounds match the length of timeSlices so the index can't go past it. Apart from this, the suffix filter and the null check on the lifetime start stay the same. A test should build two or more slices, place a service's lifetime start only in a later slice, and assert that the service appears in that slice's list and not in the first. It should also check that a slice with no events gives an empty list in all three outputs.